The value classes that route their accessors and constructor helpers through an `IncrementalChange` call a dispatch method named `_access$dispatch`. That name probably does not match what the interface declares (`access$dispatch`), so these classes do not build. Hot-swapped behaviour cannot reach them either. I want every getter, setter and constructor helper in `PopTimeVO`, and in the other affected classes, to call the interface's real dispatch method. The signature keys, argument arrays, result casts and the fallback to plain field access when `$change` is null should all stay exactly as they are.

Right now each accessor in `PopTimeVO` reads `$change` into a local once. If the local is non-null, it calls `_access$dispatch` with a method-signature string such as "getName.()Ljava/lang/String;" and an Object array that starts with `this`, and a getter then casts the result. If the local is null, it reads or writes the field directly. The `$init$` helpers follow a two-step path. They call "init$args…" with `null` in the receiver slot and read element 0 of the returned array. They then run `$init$(objArr, null)`, put `this` into slot 0, and call "init$body…" with that array. This structure is sound. The only fault is the method name used on the interface.

I think the cause is plain. The method that `IncrementalChange` exposes is probably `access$dispatch`, with no leading underscore, so every `_access$dispatch` call fails to resolve. I still need to confirm that against the interface declaration before I touch anything. The same bad name appears in `AppInfoVO`, `SMAutoInfoVO` and `SystemActivity$1`, and probably in more classes. That points to one consistent mismatch across the project, not a one-off typo.

One shortcut is to add an `_access$dispatch` alias to the interface so that every caller compiles unchanged. I'm rejecting that. It would force every implementation to carry two methods with the same contract. It would also leave two spellings in use, and the call sites would keep drifting. Renaming the calls keeps one entry point and leaves the interface alone.

The rename must not alter anything else. The signature strings stay byte-for-byte the same, because the implementation switches on them. The boxing stays: the boolean argument is wrapped in `new Boolean(checkFalg)` and the int ids in `new Integer(...)`. The casts stay as well, including the `(Boolean)` unboxing in `isCheckFalg` and the `(Number)` unboxing in `AppInfoVO`. A non-Boolean result there still throws ClassCastException, and a null result still throws NullPointerException. The single read of `$change` into a local must remain, so the null check and the call always see the same object. The no-argument `$init$` has an empty else branch, and the two-argument `$init$` leaves `checkFalg` false. Both keep that behaviour.

The rename has to reach every call site at once, or the build will still fail somewhere. That covers all the accessors and constructor helpers in `PopTimeVO`, the matching classes already named, and any further classes that still use the old spelling. I'll search the whole project for `_access$dispatch` and keep going until nothing remains, including in inner classes like `SystemActivity$1`.

For testing, I'd install a recording stub `IncrementalChange` into `$change` and invoke each getter and setter. The test should assert the exact signature string and argument array that reach `access$dispatch`, and that the return value is unboxed correctly. With `$change` null, the same calls should read and write the fields directly. For the constructor helpers, the test should check that init$args receives `null` in the first slot. It should also check that init$body receives the array from element 0 of the init$args result, with `this` in slot 0.